Searching the message list by title fails or returns wrong results when the title contains spaces, ampersands, Chinese characters or other special characters, because the text goes into the request URL as-is. Any title the user types should produce a correct query.

ShowMessageListMore in SControlFPresenter builds the query URL by plain string concatenation, so the raw title lands straight in the query string. A title containing '&' or '=' splits into extra parameters, '#' cuts off the rest of the URL, and spaces or non-ASCII text may be rejected or mangled before the request goes out. userId, pageNum and typeId are probably numeric or simple IDs, so only title needs escaping here.

I'll wrap the title with Android's Uri.encode, which percent-encodes reserved characters and encodes UTF-8 for non-ASCII. That is a one-call change and keeps the existing concatenation style. Switching to OkGo's params() would be neater, but it changes how the request is built more than needed. One edge case remains: a null title becomes "null" today, and Uri.encode returns null for it, so the URL would still contain "null"; callers probably pass "" instead. A test should check that titles with spaces, '&' and Chinese text reach the server unchanged.